The rate-the-app bottom sheet fragment has a few names and constructs that mislead readers. A method called isEpcotEnabled() sounds like a boolean query, but it returns nothing and only sets the binding variable. A local is named text_Alignment, which breaks Kotlin naming style. The submit-button colour method names its parameter drawable even though it takes a colour int, and a comment has to explain that. The show listener uses a redundant null-safe chain and shadowed `it` lambdas. Clean these up so the code says what it does, with no change in behaviour.

Today the fragment has a private method named isEpcotEnabled() whose body sets binding.isEpcotEnabled to false by default and then updates it from config. The name reads like a predicate, but it returns Unit. Its only caller is in the view-creation path, where a comment says it must run before handleRTAEntryScreen and setupRatingView. A reader who sees a bare isEpcotEnabled() call there could easily take it for a discarded boolean. Renaming it to setEpcotEnabled() makes the side effect obvious. The call site is the only reference here, so both change together. Because the method is private, no other file should be affected. That fits the statement that nothing else changes.

In setAlignment, the local text_Alignment is plain snake-ish casing. I rename it to textAlignment. Within setAlignment, only the local is referenced. The assignments to the gravity of the entry, feedback and thank-you views are still plain property writes on the binding's views, so nothing else in the method changes.

setFeedBackSubmitButtonColor takes an Int named drawable. A comment admits it is really a resolved color int, because callers pass colours and not resource ids. Renaming the parameter to color makes that comment unnecessary, so I drop it. Both branches pass the value to feedbackSubmitBtn.setButtonColor, the Epcot branch with a mutated epcot_feedback_submit_btn GradientDrawable and the other with the gradientDrawable chosen earlier, so both uses get the new name. Callers pass the argument positionally, probably, so the rename does not affect them. If anything used a named argument, it would need a look, but I don't expect that in a private method.

In the show listener, the lambda declares `it ->` explicitly, and later a nested `bottomSheet?.let { it -> BottomSheetBehavior.from(it) }` shadows it again. Just before that, `BottomSheetBehavior.from(bottomSheet!!)` already asserts non-null. After that assertion, Kotlin smart-casts bottomSheet to non-null, so the `?.let` is dead weight. The resulting nullable behaviour then forces `?.addBottomSheetCallback`. I replace the chain with a direct `BottomSheetBehavior.from(bottomSheet)` and a plain call to addBottomSheetCallback, and drop the explicit `it ->`. I considered reusing the behaviour from the expand line, which would avoid calling from() twice. But calling from() again returns the same behaviour attached to the view, and keeping two statements leaves the existing comment about expansion in place. Either way is fine. The key point is that the null case behaves exactly as before: the `!!` throws before the callback line is reached, as the existing comment says.

Edge cases are few, since everything here is a rename or a simplification that the compiler checks. The one thing I must not alter is ordering. setEpcotEnabled() still runs before handleRTAEntryScreen() and setupRatingView(binding.ratingBar), and isDismissHandled is still reset first. The default false for binding.isEpcotEnabled, applied before the config read, stays untouched, so a throwing config still leaves the non-Epcot layout.

For tests, behaviour should be identical. A fragment test would check that after creation binding.isEpcotEnabled reflects the config, and stays false when the config read fails. It would also check that on show the sheet is STATE_EXPANDED with RateTheAppBottomSheetCallback registered, and that the submit button gets the given colour in both Epcot and non-Epcot modes. Compilation itself guards the renames.